The generated Parcelable wrappers, such as the one for AddressEncapsulatedListResponse.Data, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Some wrappers, such as Country and CreditCard, already call reserve() by name, so usage across files is inconsistent and hard to read. All wrappers should call the collection through its descriptive methods: getKey, put, containsKey, isReserved, get and reserve. Behaviour must stay exactly as it is: identity sharing, loop detection, and null versus empty lists.

In this wrapper, write asks identityMap.c(data) for an existing identity. If it gets anything but -1, it writes just that int. Otherwise it writes the result of e(data), then the list count (-1 for a null list) and the addresses. On read, the wrapper checks a(identity). If that is true and d(identity) also holds, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(identity). For a new identity, it takes a key from g(), registers the new Data with f(key, data), reads the addresses, and registers again with f(identity, data). The single letters hide what each step does. Other wrappers already mix in reserve(), which suggests the collection exposes the named API.

I map each call one to one. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I rename in place rather than wrap the old names in helpers, because the named methods are what the sibling wrappers use. The two put overloads differ in arity, so overload resolution cannot confuse put(data) with put(key, data). It is still worth confirming that put(Object) returns the int that is written. The inline comments still speak of "c", "a" and "b" and need a look so that they match the new names.

The same rename runs through CalculatePriceResponse.Data, Country, City, Discount, ExitPoll, CreditCard and further wrappers. A round-trip test should check three things. An instance referenced twice must come back as the same object. A null address list must stay null and an empty one empty. A reserved-but-unfilled identity must still raise the loop exception.